The download market has the resource server's base address hard-coded as a literal in many places: the download manager, the downloader, the online object and theme fragments, and the preview screen. Pointing the app at a different server, such as a staging or test one, means editing every copy, and one missed copy breaks things. There should be one place that defines the server address. It should be possible to redirect it to another server without changing code.

In this class, the same base URL literal is prepended to a server path in three places. One is where a task is started and looked up with getDownloadTask. One is getDownloadStatusByUrl, where it builds the key for mDownloadTasks. The third is where restored tasks are put back into mDownloadTasks with status WAITING. These keys have to match, character for character, the URLs the fragments build when they call getDownloadTask, and the URL Downloader stores in mDownloadURL. If one copy were changed and the others were not, status lookups and listener attachment would quietly stop matching. So I want all of them to read one shared value: a SERVER_URL constant in a small constants class in the market package. It defaults to the current address and can be overridden by the market.server system property. That lets another server be used without a rebuild. The same class can also hold the object and theme list URLs.

Every other literal copy has to switch in the same step: OnlineObjectFragment's HTTP_PREF, OnlineThemeFragment's preview, download and listener URLs, Downloader's constructor, and the startsWith check in OnlinePreview. One edge case is that an override must end with a slash, because paths are simply concatenated onto it. A test should pin down that, with the property set, the key used when a task is stored equals the key used by getDownloadStatusByUrl and by the fragments' getDownloadTask calls.